Starting a coroutine whose block has a receiver hands the arguments to the block's create call in the wrong order. The block gets the coroutine as its receiver and the receiver as its completion. Both the default dispatched start and the direct start path are affected. Receiver-taking blocks should see their real receiver and complete this coroutine.

In the start switch of AbstractCoroutine, case 0 and case 2 both cast block to BaseContinuation and call create(this, receiver). The create contract, as the Block test helper implements it, is create(receiver, completion). So the coroutine ends up as the receiver. The caller's receiver becomes the continuation that is resumed when the block finishes. That breaks anything that reads the receiver. Completion also goes to the wrong object, so the coroutine never gets onSuccess or onCancelled. In case 0 a thrown error is reported through the catch instead. The fix is to swap the arguments to create(receiver, this) in both places. The interceptContinuation and resume handling stays as it is. Case 1 (lazy) creates nothing, so it needs no change. Case 3 runs undispatched through a separate path, which I should check for the same ordering.

A test should start a block with a known receiver in each mode. It should assert that the block sees that receiver and this coroutine's Job in its context. It should also check that the result or thrown error reaches the coroutine's onSuccess or onCancelled.